The game and brawls web views answer every HTTP auth challenge with the configured server credentials, no matter which host asks. Only the host of the page the screen loads should get them. Challenges from any other host should get the WebView's default handling.

Right now `onReceivedHttpAuthRequest` in `GameWebViewClient` takes the credentials from `interactor.getCredentials()` and calls `handler?.proceed` without looking at `host`. The client already holds `callback`, and the screen knows the URL it loads. So I'll match `host`, ignoring case, against the host of `callback.loadUrl.value?.url` parsed with `Uri.parse`. On a match I proceed. Otherwise I call `super`, whose default handling cancels the request. I prefer this to a separate allowlist because the loaded page's host is exactly the scope the credentials are meant for. A null `host`, or no load URL yet, also goes to the default handling.

`GameCallback` needs to expose `loadUrl` as `LiveData<UrlWithHeaders>`. Its implementers then have to provide it, probably from the view model that already drives loading, which still needs a look. `AlsaToWebViewClient` and `AlsaToCallback` need the same treatment. A test should send a challenge through a stub `HttpAuthHandler` on both screens. It should expect `proceed` for the page's host and `cancel` for a different host.